Each test area keeps its own copy of the same helpers: building screens and destroying them after the test, following a screen to the one it opens, counting list rows and calling the backend. The copies differ in small ways, so a test in one area reads differently from the same steps in another, and a fix to one copy misses the rest. The balance tests, for example, poke at the robolectric shadow directly and read the balance out of the store by hand. There should be one shared set of helpers that every area's tests use the same way.

Right now the dispatch and express base classes each keep a list of ActivityControllers and an @After that pauses, stops and destroys them. Each has its own screen builder: dispatch settles for 50 after setup, and express idles the main looper. Each also has its own way to reach the next screen. Dispatch has follow and opened on the activity's shadow, plus followApp for starts that come from a receiver. Express has an opened that reads from the application's shadow. Both also carry their own HttpURLConnection plumbing for direct server calls. BalanceTest sits on the mine base class, which has yet another follow and a call(path, body) helper where a null body means a GET. The test also reads the balance through Store.str(find(...)) and waits on shadowOf(recharge).peekNextStartedActivity() itself before following to the Alipay screen.

The cause is plain duplication. Every area grew its own copy, and the copies have drifted. I want to move them into AppTestCase, which already holds the looper, toast and await machinery. The imports it is about to gain reflect what moves there: Dialog, PopupWindow, ListView, ShadowDialog, the URL and stream classes, MyPushIntentService, the AMap classes, and Store. Then the area base classes keep only their domain setup. DispatchTestCase keeps its orders, courier rows, withdrawal days and refusals, and its @After shrinks to clearing the amap.location property. ExpressTestCase keeps its places, errands and the push and countdown services.

I could have picked one area's copy and had the others extend it, but the areas do not share a hierarchy below AppTestCase, so the common base is the natural home. I also want the names to say what they mean rather than carry an area's history. In the shared vocabulary, next(from, cls) takes the screen that from has just started, and awaitNext(from, cls) waits for it first. That covers the Alipay case, where the start only happens after the server answers. Server calls become post(path, body) and get(path) instead of one call with a null-body convention. rows(list) returns the row count directly, and balance(userId) reads a user's stored balance.

For BalanceTest this is mostly renaming. call with a body becomes post, call with null becomes get, follow becomes next, and the Store.str lookup becomes balance("1"). The await on the statement compares rows(rows) to 2 without calling getCount(). The await-then-follow pair for AliPayActivity collapses into awaitNext, so the static shadowOf import goes. The assertions stay the same: ¥170.00 shown, the 订单支付 row at -¥30.00, the toast texts, and the journal totals of 212.5 in and 42.5 out.

The edge cases are in the semantics of next. follow used to wait, so wherever a start can come after a server round trip, the call has to be awaitNext, or the test turns flaky. I still need to check each former follow call site, both here and in the other areas. The shared screen builder also has to cover both settling styles, the fixed settle and the looper idle, or express screens that poll on a timer could behave differently. Teardown must still destroy the controllers in reverse order and skip any activity that is already destroyed. Starts that come from a receiver still need the application-shadow path.

For verification, the existing tests are the spec. BalanceTest should still pass with the same expected values, and so should the dispatch and express suites. If any of them now races on a screen start, that shows next is being used where awaitNext is needed.